Presenters and adapters must pick a differently named scheduler helper for each reactive type (Completable or Observable), and some callers use unclear, hard-to-read stream calls. Callers should use one helper name for every stream type, so the threading setup reads the same everywhere.

In VideoPresenter, clearing videos wraps `videoBox.removeAll()` in a Completable and calls `applyCompletableSchedulers()`. Loading videos runs a query limited to offset 0 and 200 items, then calls `applyObservableSchedulers()`. DownloadPresenter uses the same pair, while BookmarkPresenter uses only `applyObservableSchedulers()` and HistoryAdapter uses only `applyCompletableSchedulers()`. Each caller has to know which variant matches its type, even though both probably do the same subscribe-on and observe-on work. I plan to replace the pair in app.support with one `applySchedulers()` extension, overloaded for Completable and Observable. Type resolution then picks the right body, and every call site reads the same.

This touches every caller. The folder, video-list and licence presenters also use the free-function form with unclear calls like `g_2.g`, `.q` and `disposables.b`. I will move them to `Observable.fromCallable`, `subscribe`, `getMvpView()` and `getDisposables().add`. Nothing else in VideoPresenter changes: the 200-item limit and the null-safe view calls stay as they are. A test should confirm that both overloads still run work off the main thread and deliver results where the old variants did.